The entity-info classes for the campaign history entities do not compile. Their relation definitions point at the target entity info through member names that the target classes do not declare. The build needs to succeed again, with each relation still pointing at its correct target entity.

In DetailsScoreCampaignHistoryEntityInfo, scoreCampaignHistoryRelation builds its RelationInfo from ScoreCampaignHistoryEntityInfo.instance. That class calls its own singleton __INSTANCE, so the reference does not resolve. CampaignHistoryEntityInfo has the same broken reference. The mismatch also runs the other way: ScoreCampaignHistoryEntityInfo reaches for DetailsScoreCampaignHistoryEntityInfo.__INSTANCE and detailsScoreCampaignParentCode. This file actually exposes instance and detailsScoreCampaignParentCodeProperty. Several TopSalesCo and CampaignSummary infos point at classes with a trailing underscore, and those probably exist without it.

I'll fix each reference to match the name the target actually declares. I won't rename the declarations, because the rest of the project probably already uses them. The relation still uses detailsScoreCampaignParentCodeProperty as its key and getDetailsScoreCampaignParent as its to-one getter. These two classes refer to each other from static fields, so static initialization order still needs a look: a target instance that is read too early could come through as null. A test should build this relation and assert that its target info is the non-null ScoreCampaignHistoryEntityInfo singleton.